The device management screen starts IAM authorization on its own, by calling the authorization manager directly. It should start the authorization login through the shared entry point that other screens use. That way every screen triggers authorization the same way.

Today `authorize()` in DeviceManagementActivity calls `AuthorizationManager.startAuthorization(this, iamAppId, listener)` itself. The comment on the listener says a failure shows the message and a reload starts authorization again. Calling the manager directly means this screen skips whatever shared handling the project keeps in `Utils.startAuthLogin`. I'd expect that helper to wrap the manager call, but that still needs a look before relying on it. The fix is to send the same arguments, the activity, `iamAppId` and the anonymous `AuthorizationListener`, through `Utils.startAuthLogin`. The listener's `onError` and success handling stay as they are. Once that is done, the `AuthorizationManager` import is no longer used here and should go.

I'm not adding another wrapper inside the activity, because the shared helper already exists and a second path would drift from it. I need to check that `Utils.startAuthLogin` takes an `Activity` (or a `Context`), a String app id and an `AuthorizationListener` in that order. I also need to confirm it still calls back on both outcomes, since reload depends on `onError`. A test should check that an authorization error still shows the message and that reloading starts authorization again.